The RxJava chains in the training diary's link-status request, and in several other screens, refer to reactive types and schedulers through opaque short names such as u_2, j8.a_2 and Z7.b_2. That makes the code hard to read and maintain. These references should use the real RxJava 3 Single, Schedulers and AndroidSchedulers names, with no change in behaviour.

Right now requestLinkStatuses builds its chain from u_2.m(() -> fetchLinkStatuses(start, end)), subscribes on j8.a_2.d(), observes on Z7.b_2.g(), logs failures, and attaches the subscription to the fragment's ON_DESTROY lifecycle. The short names hide the fact that this is a Single that does its work on a background scheduler and delivers the result on the Android main thread. Other classes use the same pattern, for example BalanceUtils, SleepPagerFragment and CardioLoadBuildupDayGraph, along with the b8 disposables and o8.s_2 for kotlin.Unit. I want all of them to agree on the real names.

I'm only replacing names, so the method calls (m, z, q, g, x) and their order stay exactly as they are. Renaming the methods too, for example to subscribeOn, would be a separate step. I also need to check that these names really resolve to the same types.

In this file I import Single. For the two scheduler classes I use fully qualified names, which matches what SleepPagerFragment and CardioLoadBuildupDayGraph do.

There is no logic to test. A compile check and a quick look at the link statuses loading in the diary are enough.